Several places across the app open SharedPreferences with a bare 0 as the mode. The helper that reads the connectivity service also reaches the CONNECTIVITY_SERVICE constant through an activity instance rather than through its class. Both forms hide what is meant. They should use the named Context constants, with behaviour unchanged.

The helper class has two methods. `isNetworkAvailable` gets the ConnectivityManager by passing `activity.CONNECTIVITY_SERVICE`, which reads a static constant through an instance. `server()` opens the "database" preferences with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime; it only makes the intent readable. Referring to Context.CONNECTIVITY_SERVICE directly resolves to the same string and drops the instance-to-static access, so I need to import android.content.Context here.

The same bare 0 appears for the "database", "app_recent" and "apprater" files in db, save_recent, MainActivity and both rate dialogs. I'll switch all of them together so the codebase is consistent, and add the Context import where a file lacks it. Because the values are identical, no stored data or file name moves. A test only needs to confirm that `server()` still returns the stored "server" value or the default, and that network detection behaves as before.